Response status codes are typed as ResponseBody2, a project-local type whose name says nothing about what it holds. It is also out of step with the Ktor client, which reports status as HttpStatusCode. Status handling should use Ktor's HttpStatusCode everywhere, so comparisons against Ktor responses are direct and the code reads clearly.

Today this call wrapper forwards setStatus and getStatus to its delegate, cast to OutgoingResponse, and types them as ResponseBody2 from the http package. The auth code compares error.response.status, which comes from a Ktor ResponseException, against ResponseBody2 constants such as NOT_FOUND, INVALID_CREDENTIALS_STATUS and LOCKED_OUT. Those comparisons only hold if the two types line up, and the naming is misleading. I could keep ResponseBody2 as an alias, but that keeps the confusing name around. So I switch the type to io.ktor.http.HttpStatusCode throughout, and the wrapper only needs its import and signatures changed.

Every implementer must change too: OutgoingResponse, HttpResponseBase.getStatus, and the auth mappers. In those, BAD_REQUEST becomes BadRequest, INVALID_CREDENTIALS_STATUS becomes Unauthorized, and LOCKED_OUT becomes Locked, whose actual numeric code I should confirm. Tests should feed each status into mapAuthLoginError and the password and state mappers and check the error each one produces. They should also check that setStatus then getStatus on the wrapper returns the delegate's value.